The numeric input filter has a misleading flag and accessor. The ',' in an input pattern marks where the decimal part starts, and the filter records this under the name "grouping". Thousands grouping is actually switched off in the formatter. The public accessor `isGrouping()` leads callers to think it reports digit grouping when it really reports whether the pattern has a fractional part. Both filter entry points also name their third numeric parameter `end`, but the value is used as a length. The state and the accessor should be named for what they mean, and the public accessor should become `hasDecimals()`. Behaviour must not change.

In the filter's pattern parsing, each digit placeholder counts toward `integerDigits` until a ',' is seen, and toward the fraction counters after it. One kind of placeholder adds to `minFractionDigits`. The other adds to `fractionDigits` and also bumps `requiredDigits`. The ',' case only sets the `grouping` field to true. Everything downstream treats that field as "this pattern has a fractional part". It decides whether the regex gets the decimal-separator alternatives built from `templates[7]`, `templates[3]`, `templates[4]` and `templates[6]`. It decides whether `templates[9]` becomes the format pattern and whether minimum and maximum fraction digits are set. It also drives the auto-focus-transfer test and the two places in formatting that look up `pattern.indexOf(',')` against `formatted.indexOf(decimalSeparator)`. Meanwhile the formatter is explicitly given `setGroupingSize(0)`, so thousands grouping is never on. The name says the opposite of what the code does.

The fix is a straight rename of the field to `hasDecimals`, applied at every read and write. That covers the parse loop, the regex builder, the formatter setup, the focus check, the reset routine, both decimal-position blocks in formatting, and `hasFormatting()`. I am not changing any condition, so the generated regex, the format pattern and the focus rule should come out exactly as before. I considered leaving the field alone and only adding a better-named accessor. But the field is read in about a dozen places, and the confusion lives there as much as in the API, so renaming the field itself is the honest fix.

The public getter `isGrouping()` becomes `hasDecimals()`. Java allows a method and a field to share a name, and `hasFormatting()` already uses the "has" style, so this fits the class. I am not keeping a deprecated `isGrouping()` alias. Any caller elsewhere in the project will fail to compile, which is preferable to it silently keeping a wrong mental model. I still need to search the project for uses of `isGrouping()` on this class and update them, because nothing in this file tells me whether there are any.

The same pass fixes `applyFilter` and `applyFilterWithFlags`. Both build the new text as the prefix up to `start`, then `str`, then the displayed text from `start+end` onward. The third argument is therefore the number of characters being replaced, not an end index. Renaming it to `length` makes the substring arithmetic read correctly. Callers pass it positionally, so they are unaffected. The `StringIndexOutOfBoundsException` fallback that returns `str` stays as it is.

I also checked the edge cases. A pattern with no ',' must still leave the flag false after `reset`, so the formatter gets no fraction settings. The focus check `numdecDigits >= fractionDigits` must still only apply when the flag is set. In the formatting path, the `inStringPos` guards against a missing decimal separator compare with `-MODE_ONE` and `MODE_NONE`. Those comparisons keep their current values and are not touched.

Tests should pin down the preserved behaviour under the new name. A pattern containing ',' should report `hasDecimals()` true and a pattern without one should report false. `hasFormatting()` should still be true for a decimal pattern. Calling `applyFilter` with a given start and length should replace exactly that many characters of the displayed text. A pattern with decimals should still produce a formatter with the same minimum and maximum fraction digits as before the rename.